Robolectric tests that launch the app from its launcher can drop their first taps. The fast-tap guard's last-tap time is static, so it keeps a value from an earlier test's clock. Each launch should start like a fresh process so taps register reliably.

In AppTestSupport, `launch()` builds a launcher intent for SplashActivity and sets up that activity, the way Android does on a tap of the icon. Robolectric keeps one JVM across tests, so statics survive between them. ClickUtil keeps its fast-tap guard's last tap in a static `lastClickTime`. A value stamped under an earlier test's clock can make the guard treat a real first tap in a later test as a repeat and swallow it. On a real device a new process starts that field at zero, so `launch()` should do the same.

I reset the field by reflection at the top of `launch()`, before SplashActivity is built. That keeps test-only setup out of production code instead of adding a reset hook to ClickUtil. `getDeclaredField` fails loudly if the field is renamed, which is better than a silent stale guard. A test should launch, tap a guarded control once, and check that the action fires even after another test has tapped at a later clock time.